The track-info runnable does not call its activity's methods directly. It goes through static access$5000/5200/5400 bridge helpers that do nothing but forward the call. That indirection hides what happens and clutters the class. The runnable should call stopTrackInfoLookup, refreshControls and applyTrackInfo on the activity directly, with the same behavior and order.

Right now run() removes dialog 3. It then calls Shoutcastradio_1578875266_992beac1d2_3a1c7d00c5.access$5200 and access$5400 on this$0, which stop the track-info lookup and refresh the controls. Next it fills in the trackInfo fields, taking the title and URL from val$item and setting the rest to empty strings. It calls access$5000 to apply the track info, sets trackInfoShown, and shows dialog 2. Each access$ method is a static one-liner that calls an instance method. I want the runnable to call stopTrackInfoLookup, refreshControls and applyTrackInfo on this$0 directly, keeping the same order. Removing the helpers from the activity means every caller has to move with them. That includes the $16 listener and the sibling player and activity classes. I also need to check that nothing else still refers to the access$ methods, including access$3100.

Calling the methods directly only compiles if they are reachable from the inner class. A private method would fail to compile, so I need to confirm their visibility in StationActivity or the activity class. It is probably package-private or protected, but I should check. Behavior has to stay identical. A test should check that run() leaves the trackInfo fields set from the item and empty strings elsewhere, that trackInfoShown ends up true, and that dialog 2 is shown after dialog 3 is removed.